The connect-failure handler still implements the unclear callback interface b2.c_2 through its method f and holds a MeshRouter. It should be a standard Play Services failure listener tied to NearbyManager. Then it can be registered on the Nearby Connections tasks that the manager now gets from the real ConnectionsClient.

ConnectFailureHandler holds an owner and an endpointId. When a connection request fails, its f(Exception) checks both for null through b3.s_2.l and then acts on the owner. The owner is typed as MeshRouter, and the interface is b2.c_2, whose meaning is unclear. NearbyManager now works with com.google.android.gms ConnectionsClient and Task types. Sibling classes are moving to OnFailureListener.onFailure (FailureCallback and NearMessaging's discovery-failure hook) or to a NearbyManager owner (EndpointTask). So this handler has to follow, or it cannot be passed to addOnFailureListener.

I change the interface to OnFailureListener and rename f to onFailure. I retype the field and constructor parameter to NearbyManager. The body keeps the same checks on owner and endpointId. Every owner member the body touches probably needs to exist on NearbyManager, and that still needs a look. Every call site that builds this handler also has to pass a NearbyManager. A test should check that a failed requestConnection task calls onFailure with the right endpointId and owner.